When an upgrade SQL script fails partway through, the statements before the failing one still end up in the database. A script that inserts a setting and then hits a broken UPDATE leaves the inserted row behind, even though the upgrade is reported as failed. This happens both when a single script is run directly and when scripts run through the normal upgrade process. A failed upgrade script should leave the database exactly as it was before the script started, so that fixing the script and running it again starts from a clean, known state.

In `UpgradesDAOBasic.processSingleSqlScript`, the script runs as one batch. `executeBatch` is called inside the try block. The catch blocks for `BatchUpdateException` and general `Exception` log the error and rethrow it. The finally block closes the statement and then calls `getDaoFactory().commitTransaction()`. Because the commit sits in finally, it runs on the failure path too. Whatever the batch applied before the bad statement gets committed, and only then does the exception reach the caller. The catch blocks around line 85, which the upgrade run goes through, also only log and rethrow, with no rollback.

My fix is to commit only on success and roll back on failure. I move `commitTransaction()` into the try block, directly after `executeBatch`, and call `rollbackTransaction()` in both catch blocks before rethrowing. I apply the same rollback to the two catch blocks around line 85. The finally block keeps only the statement close, which still swallows an `SQLException`. I could have tried to detect failure inside finally and commit conditionally, but keeping commit and rollback on their own paths is clearer. It also covers the case where the commit itself throws: that lands in the generic catch, which tries a rollback. The original exception is still rethrown, so callers see the same error they see today.

The test belongs with the settings page tests. It writes a temporary `upgrade_1_2.sql` with a valid INSERT into `sscSetting` followed by an UPDATE on a table that does not exist. It gets an `UpgradesProcessor` through the `bof` factory. First it calls `processSingleSqlScript` directly, then `processUpgrades` with an upgrade entry from version 1 to 2 and `databaseType` "all". It expects a `java.sql.SQLException` each time; `BatchUpdateException` qualifies because it is a subclass. Finally it asserts that the `halfUpgraded` setting is absent. That pins the requirement on both entry points, not just the direct call.